The permission and chat setup in the Scheduler plugin casts each service provider to its type even though the generic registration already returns that type. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In setupPermissions and setupChat, the code fetches a RegisteredServiceProvider<Permission> or RegisteredServiceProvider<Chat> from the services manager. It then casts the result of getProvider() to Permission or Chat. Because the provider is generically typed, getProvider() already returns that type, so the casts do nothing except draw IDE and compiler warnings. Dropping them yields the same assignments to perms and chat.

The other option is to suppress the warnings, but that only hides noise that deleting the casts removes outright. The null handling stays exactly as it is. setupChat keeps its ternary, which gives null when rsp_chat is null. setupPermissions still calls getProvider() with no null check, so a missing permission provider behaves as it does today. Fixing that is out of scope here. No other code needs to change, and a build that compiles cleanly without the cast warnings is the check.